The parameter of `setOnlyDeleteSubMessage` in the chat conversation actions bottom sheet says the opposite of what it does. Passing true shows the unfriend, add-friend, block, unblock and report rows and hides the delete rows, but the name reads as if true shows only the delete option. Anyone editing a caller can easily pass the wrong value and show the wrong menu. The name should match the behaviour already described in the doc comment, with no change in behaviour. A few other misleading local names elsewhere in the app need the same cleanup.

Right now `setOnlyDeleteSubMessage` takes one Boolean, `showOnlyDeleteSubMessage`. It passes that value to `setViewVisiblity` on the unfriend, add-friend, block, unblock and report containers and their dividers. It passes the negation to `deleteSubMessageContainer`, `dividerDeleteForMe` and `deleteForMeContainer`, and then binds the delete click listeners. The doc comment above it is correct: true shows the user-action rows and hides the delete rows. The parameter name says the reverse. That gap is a trap for anyone reading or writing a call site.

There are two ways to make the name and the behaviour agree. I could flip the logic so the current name becomes true, but that means inverting every caller's argument. Missing one would quietly show the wrong rows. Renaming only the parameter, so it says it controls the user actions, changes no behaviour and keeps the comment accurate. I am leaving the function name alone for now so no caller has to change. It is still somewhat confusing and can be revisited separately. One thing to check: a Kotlin caller that passes the argument by name would stop compiling after the rename, so I need to search for named uses and update them. The same sweep fixes other names that mislead in the same way. In `OtherSettingFragment`, the switch lambdas call an `ImageView` parameter `binding`, and one calls its data parameter `Data`, the type's own name. `ShowStoryFragment` calls each story `storyId`. `HomeActivityBottomNavUser` puts the "chat_id" extra in a variable called `receivedUserId`.

Because nothing should behave differently, a test should pin down the existing contract. With true, the unfriend, add-friend, block, unblock and report rows and their dividers are visible and the two delete rows and their divider are hidden. With false, the reverse holds. The delete listeners stay bound in both cases. What `setViewVisiblity(false)` does, probably GONE rather than INVISIBLE, is worth confirming before writing the assertions.